The journal-detail screen is wired to several callbacks whose names are generic or misleading. "Entry loaded" and "entry changed" do not say which one comes from a fresh network fetch and which from the local cache. The share helper says it creates a "link" and "completes", when it actually hands back a built link message. The delete callback is a bare "result". The photo-grid click hooks are also only protected. Callers need names that say what each callback means and hooks they can reach directly. Behaviour must not change.

Today the detail activity's loader implements `onEntryLoaded`, which stores the fresh entry through `WorkLogEngine.putJournalEntry` so later `load()` calls from `onResume` can read it from the cache. It also implements `onEntryChanged`, which assigns `entry` and `clientData` and calls `postRefresh()`. The two names hide the distinction that matters: one is the fetched result and the other is the cached copy being delivered. Likewise, sharing goes through `JournalUtils.createShareLink` with a `ShareCallback.onComplete(LinkMessage)`. Deleting goes through `WorkLogEngine.deleteLog` with `SubmitCallback.onResult(optype, errorCode, entry)`. The photo grid's `DefaultItemClickListener` exposes `onUrlItemClick` and `onFileItemClick` as protected.

The plan is to rename these contracts where they are declared and then follow each rename to its call sites. The loader callbacks become `onLoaded` and `onCached`. The share entry point becomes `buildShareMessage`, whose callback is `onMessageBuilt`. The submit callback becomes `onSubmitResult`. The photo-grid hooks become public, probably because the base type now declares them public. Java will not let an override narrow visibility, so every anonymous subclass has to widen its override to match. I could keep the old names as deprecated forwarding methods instead, but that leaves two names for each meaning and invites overriding the wrong one. Every override here carries `@Override`, so a clean rename makes the compiler find every stale implementation.

Method bodies stay exactly as they are. The fresh-entry path still caches under `JournalEntryId.fromEntry(entry)`. The cached path still refreshes the UI. Sharing still reads `link.linkUrl`. Deleting still targets `loader.entryId` rather than the loaded entry, and still calls `dismissProgress()`. The log strings inside these bodies still mention "onComplete" and "onResult". They are only text, so they do not break anything. I may update them while I'm here, but they don't affect behaviour.

Other code has to move in step with this. `LogEditActivity` overrides the same photo-grid hooks and needs the same widening to public. It also opens the log list through `LogListActivity2.createIntent`, which becomes `LogListActivity.newIntent`. Beyond these two activities I still need to search the project for every implementer of the loader callback, `ShareCallback` and `SubmitCallback`, and for every caller of the old names. Anything missed either fails to compile or, where a base class supplies a default body, silently stops being called.

For verification, the main requirement is that the build succeeds with no leftover overrides of the old names. Behaviourally, a test should check four things:
- A fetched entry lands in the engine cache and a cached entry triggers a refresh.
- Tapping a URL photo opens the image pager and tapping a file item opens the file preview.
- The share flow delivers the built link message.
- A delete result still reaches the handler with its optype and error code.